The car-owner home screen for users who already own a bike has no access to its new vehicle card. That card shows the bike image, model name, location, remaining charge (as a bar and as text), estimated range, the battery-swap service package, and the swap-site and map decorations. The home screen code needs to populate and style these elements. Today it cannot reach them through the layout's binding object. As a result, the card stays blank, or the screen falls back to manual view lookups. Each of those elements needs to be exposed as a typed, non-null reference so the screen can show the owner's bike status.

The binding for the already-bought owner home layout exposes a fixed set of typed fields today. These are the drive-info background, the shopping button, the battery-rent and overdue-status containers, four operate-item sub-bindings, the GD map view, the parent view, the refresh layout, the battery-rent service texts, and today's mileage and time. The static bind method looks up each child by ID in turn. If any lookup returns null it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException naming the missing view. Otherwise it hands everything to the private constructor in a fixed order.

The layout XML now has more views carrying IDs: iv_bike, iv_change_battery_service_bg, iv_change_battery_site_bg, iv_mapView_radius, pb_surplus_electric, tv_bike_location, tv_bike_model_name, tv_change_battery_service_package_content, tv_endurance and tv_surplus_electric. The binding has to declare matching public final fields. The ImageView ones become ivBike and similar names. The ProgressBar becomes pbSurplusElectric. The TextView ones include tvBikeLocation and tvEndurance. The mixed-case iv_mapView_radius turns into ivMapViewRadius, so the camel-casing needs a check there. This also pulls in the ImageView and ProgressBar imports.

I keep the existing conventions rather than adding nullable fields or looking these views up lazily from the screen. Every new field is @NonNull, gets its own findChildViewById step inside the missingId block, and joins the constructor parameter list. Fields and lookups stay in alphabetical order by field name: the iv_ entries sit between clOverdueStatusInfo and the layout sub-bindings, pbSurplusElectric sits between parentView and refreshLayout, and the new text views sit between tvBatteryServiceInfo and tvTodayDriveMileage. The constructor signature, the field assignments and the return call in bind must all list the arguments in that same order. A transposed pair of same-typed arguments would compile but wire the wrong view to a field, so I am careful there. The sub-binding bind calls for the operate items stay as they are.

The main edge case is strictness. Each new view is required, so any layout variant or qualifier folder that omits one of these IDs will now make bind throw "Missing required view with ID: …" at runtime. That variant probably needs a look. Each lookup also expects the matching widget type, so the XML must declare the charge bar as a ProgressBar and the bike and background elements as ImageViews.

Related bindings change alongside this one. The rent-scheme take-bike and send-bike info bindings gain tvDeliveryMoney and tvDeliveryMoneyTitle. The Zhima credit deposit fee binding goes from having no children to four required text views, so its bind now throws on missing IDs instead of only null-checking rootView. AreaOverlayManager switches from a static GDMapView.removeMarkers call to the instance method on its mapView. BaseViewHolder gains convertView plus the setOnItemChildClickListener, tv and tvColor helpers. The home fragment or activity that uses LayoutCarOwnerHomeAlreadyBuyBinding still has to be updated to fill the new fields. Any place that calls the private constructor directly would break, but only bind should.

For testing, I would inflate the real layout and call bind. The test asserts that each new field is non-null, has the expected widget type, and has the ID its name implies. That last check catches argument-order slips. A second case removes one new ID from a test layout and expects the NullPointerException message to carry that resource name.